The ad-mode filter dialog (company, branch, object and count mode) no longer builds. It calls null-check and lambda helpers that cannot be resolved, a five-argument LoadingDialog constructor, and base-class, adapter, toolbar and RecyclerView members under names that no longer match what those classes expose. The dialog should compile against the current LoadingDialog and adapter APIs and behave as before: the same validation order and messages, tab labels that show counts, a fixed two-entry count-mode list, rollback of unapplied picks on back, and a refresh after apply. Reports that use this filter depend on it.

Right now every parameter and expression check goes through l_2.g, l_2.f, l_2.b and l_2.u. The tab-label callback extends uc.m_2, implements tc.a_2, overrides b() and returns v_2.a. I can't tell what those names are meant to be, and they don't resolve. Their behaviour is clear from use, though: parameter null checks, expression null checks, equality, an uninitialized-property throw, and a no-argument function returning Unit. So I'll switch to the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and a Lambda<Unit> implementing Function0<Unit> whose invoke() returns Unit.INSTANCE. The message strings stay as they are.

The second cause is the outside APIs. The dialog calls super(mContext, false, 0, 4, null), toolbar.x(...) and rvFilterName.t1(...). It also uses base members like refreshFilterData, getObjectAdapter, setOnDataLoadedListener, setSaved*Id and getMContext, and it implements onSelectionChanged. The base and view classes now offer a one-argument constructor, inflateMenu, scrollToPosition, loadData, getObjectFilter, setOnLoaded, setFilterPanelListener, the set*Filter and setSaved* pairs, getHostActivity and onObjectCountChanged. I'll match those names rather than adding shims in LoadingDialog to keep the old ones, because every subclass would then carry two vocabularies. FilterItem gets the same treatment. The trailing 60 and null don't fit any parameter I can name, so I'll use the six-argument form with the same values.

Some renames need a close look because the meaning could change. In applyFilter, object and branch ids now come from getSelectedId instead of getCheckedIds. I still need to confirm that getSelectedId returns the same joined id string for the multi-select object and branch tabs, so the empty-string checks keep working. The tab labels move from getSelectedCount/getCheckedCount to getCount. The comment promises a selection count like "Company ( 1 )", so I have to check that getCount counts picks, not rows. The same question applies to scrollToSelected, which only scrolls when the company count is 1. In saveSelection, the flag write becomes getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty()). I need to confirm those are the base's current names for the select-all and limited-user conditions, and that the rollback calls (setSavedCompany(getCompanyFilter()) and the others) still restore the last applied ids. If they don't, the back button will silently stop discarding unapplied picks.

Some behaviour stays unchanged. The count-mode list is still built in code, so that tab needs no network load. adModeStatus is assigned in the constructor before any of the uninitialized-property branches, so those branches remain unreachable guards. Integer.parseInt runs before validation. AdModeAdapter.getSelectedValue returns "0" when nothing is checked, so it still parses. Validation still runs company, then branch, then object. With no listener, nothing is committed and the dialog stays open. A missing network still shows a toast.

Other things to update: any class that implemented the old selection-changed interface or passed this dialog as that listener, plus DialogFilterAdModeBinding, whose fields (layToolbar, rgGrpFilter, rvFilterName, searchView, the four radio buttons) this code uses directly. The search listener's default branch now filters getObjectFilter(). onCheckedChanged resets that same adapter before attaching it.

A test should pin down several things. The validation order and which message appears when each id is empty. That after apply the listener receives the three ids and the parsed mode, and the dialog dismisses and reloads. That a back press restores the previously applied ids and count mode. That tab labels read "Company ( n )" with the selection count after load. And that a change to the object selection updates only the object label.